The pet background target extends an unclear base class, o0.c_2, and overrides methods named b and f. That makes it hard to read and fragile against library updates. It should plainly be a Glide custom target with the standard callbacks, and behave the same.

PetBackgroundTarget currently extends c_2<Drawable> from package o0. Its override b(resource) sets layout.background to the drawable. Its override f(placeholder) does nothing, so the existing background stays. Going by the KDoc, these are the ready and cleared callbacks of a Glide target. The opaque names hide that, and nothing ties them to Glide's real contract. I'll extend com.bumptech.glide.request.target.CustomTarget and override onResourceReady(resource, transition) and onLoadCleared(placeholder). CustomTarget already handles sizing and request bookkeeping, and those two callbacks are its required abstract methods. I'm not picking a lower-level base such as a view target, because the background is set by hand and this shouldn't be tied to a view's size.

The behaviour has to stay identical. onResourceReady sets the background and ignores the transition argument, which is nullable. onLoadCleared stays empty. I still need to find every place that used c_2 or called b or f directly and point it at the Glide types. I also need to check that the Glide dependency is available to this module. A test should check that a loaded drawable becomes layout.background and that clearing leaves the background unchanged.